The photo-retake click in this screen's composable, which opens the photo options and asks for a new photo, depends on a two-state click helper that is being removed from the shared state package. The screen must still build, and the click must still set both flags.

Today the composable casts its `third` and `fourth` slots to `MutableState<Boolean>` as `showPhotoOptions` and `photoRequest`. It hands them to `StatePairAction` from `app.ui.state`. On case 1 that class sets both states to true. That class is being deleted from the state file, so this import would break. The same behaviour now probably lives in `screens.RetakeAction`. Aliasing that import as `StatePairAction` keeps the existing call sites untouched, which is smaller and less error-prone than renaming every use. I also considered keeping the old class in place, but it is going away together with the other helper cleanups.

`RetakeAction` most likely takes its states typed more loosely than Boolean. So I widen the two casts to `MutableState<Any?>`. Generics are erased, so this changes nothing at runtime. The readers of these states still expect Boolean, though, so I need to check that `RetakeAction` writes `true` and not some other value. I also need to check that its constructor order and case number match the old `(first, second, case)` shape. A test should confirm that invoking the click sets both `showPhotoOptions` and `photoRequest` to true.